The ServiceListAdapter constructor takes single-letter or cryptic parameter names (`a`, `lv`), which makes the code hard to read. The same kind of problem appears in CityAdapter's misleading `previewStr`. The names should say what they hold, so the adapters are easier to maintain, with no change in behaviour.

The ServiceListAdapter constructor takes the owning Act_CarServiceList as `a` and the ConvertNoscrollListView as `lv`. It stores them in `activity` and `mListView`, and passes context, resource id 0 and the objects to the ArrayAdapter super constructor. Nothing goes wrong at runtime; the names just fail to say what they are. I rename the parameters to `activity` and `listView`. The name `activity` now matches the field, so the `this.` qualifier in the assignment is required. It is already written, so the field is still assigned and not self-assigned. The inflater and context assignments and the super call stay as they are.

CityAdapter has a related naming problem. `previewStr` actually holds the region level of the row before the current one, or a single space for row 0. I rename it to `previousStr` in both the constructor loop and getView. The comparison logic that decides section headers and fills extraMap stays the same. These are local and parameter renames, so no callers change and behaviour does not change. The only check needed is that the code compiles.